The period-return grid reads the Performance message through accessor names that do not match what the fields hold. The period code is called count. The start and end prices are called open and high. The adjusted start and end prices are called low and close. Because of this, the cells, the comparator and the click listener look as if they compute "high minus open" or "close over low", which is misleading and easy to break. Every place that uses these fields should read as what it really means, with the displayed values and the sorting unchanged.

At present dateRangeCell passes getCount() to PeriodLabelFormatter. startPriceCell shows getOpen() and endPriceCell shows getHigh(). priceChangeCell takes getHigh() minus getOpen(), and percentChangeCell computes 100 × (getClose() − getLow()) / getLow(). The Performance message stores field 1 as an int32 and fields 4 through 7 as doubles. The cause is naming only: the field names suggest OHLC candles, but the grid uses them as a period code, start and end prices, and adjusted start and end prices. I plan to rename the fields and accessors inside Performance to periodCode, startPrice, endPrice, adjustedStartPrice and adjustedEndPrice. I'd rather fix the message itself than add clarifying comments or local variables in each caller, because callers would keep repeating the confusing names.

The wire format has to stay exactly the same. The tags (0x08, 0x21, 0x29, 0x31, 0x39), the field numbers and the presence bits stay as they are, and only the Java names change. That way existing server data parses the same way. Every caller has to move to the new names together: ReturnComparator (the end-price, price-change, percent and start-price sort cases), SecurityPeriodItemClickListener (the check that returns early when getPeriodCode() < 3 for return type 901), and this adapter. I still need to check any other users of the old accessors in files I haven't gone over. The comment in percentChangeCell should name getAdjustedStartPrice() as the divisor that can be zero and give an infinite or NaN result. That behaviour stays the same.

A test should pin down that parsing a fixed byte sequence fills each renamed getter from the same field numbers as before. It should also check that the price change, the percentage string (for example "10.00%") and the comparator order come out identical for sample data, including a zero adjusted start price.